After the share screen is recreated, the share result is always reported. When no WeChat result is stored, that shows up as an error. A stored result is also reported again on every later recreation. A result should be reported only when one is actually stored, and only once.

When ShareManager restores from savedInstanceState, it reads "resp_errCode" from the "wx_event" preferences with a default of 999. It then branches on that value: 0 calls onShareOk, -2 calls onShareCancel, and anything else calls onShareError. Because of this, a missing value (999) is treated as a failure. The stored value is also never cleared, so an old result stays behind. Each later recreation replays it, or fires a false error when nothing was ever written.

The fix is to treat 999 as the "nothing stored" sentinel and skip reporting in that case. When a real code is present, I write 999 back before dispatching, which consumes the result so it fires only once. I prefer reusing the sentinel over adding a separate flag, since the default already carries that meaning. A test should cover three things: recreation with no stored code reports no callback, a stored 0 or -2 triggers exactly one matching callback, and a second recreation afterward triggers nothing.